The trade-chart tests keep the screen the user comes from in a field that no test ever reads. That unused state clutters the setup and suggests the activity matters later. Setup should still open that screen, only without keeping it around.

In login(), the test logs into the demo account and builds and sets up a TradingJobsTest.ListHost activity. It stores that activity in the `from` field. The activity has to exist because ThemeColors reads its theme from the top activity. Nothing in the tests reads `from` again, though, so the field only adds noise. I could leave the field and add a comment, but an unread field still invites someone to depend on it. I will drop it, keep the Robolectric.buildActivity(...).setup() call for its side effect, and move the explanation into an inline comment.

The ButterKnife debounce reset after it stays as it is. A related cleanup in ChartJobsTest turns label pixels into prices through a static price helper on ChartTradeJobsTest instead of calling PathHelper's transformer directly. I still need to check that this helper exists and is reachable from that class. The existing tests should keep passing with the same theming, which confirms the activity still gets created.